On first launch of the landing screen, the tooltip over the home tab row never appears. The "LandingFragment" preference is still marked as seen, so new users miss the hint for good. The tooltip should actually show over the tab row on a first launch.

In onViewCreated-time setup, HomeFragment checks the "LandingFragment" preference. If it is false, it creates the balloon and calls scheduleAnimation against tabLayout right away, then sets the flag to true. At that moment the tab row is probably not attached to a window yet, and Balloon shows nothing on a detached anchor. So the tooltip silently never appears, while the preference still records it as seen. I keep creating the balloon immediately, since that only needs a context and a drawable. I defer the scheduleAnimation call with tabLayout.post, which runs after the view is attached, and keep the same offsets and arguments. Marking the preference straight away stays as is, so the tooltip is still scheduled only once.

The test setup resets "LandingFragment" to false, because preferences outlive a test's application. After launching LandingActivity and running the looper briefly, the test asserts that some shown window holds a com.skydoves.balloon view. Then it goes on to the push dialog.